Closing the chapter window shuts down the whole application. It is only a secondary window, so closing it should leave the program running. Also, looking up a chapter that is not in the tree returns the last chapter node instead of nothing, so callers can act on the wrong chapter. A lookup for a chapter that is not present should report that there is no match.

Today `windowClosed` calls `System.exit(0)`. That runs after `dispose()` closes the displayed frame, so any programmatic close of this secondary window ends the JVM and takes the client with it. Closing the window is meant to stop at the window, and the close request already tells the client to reset its state. So the exit goes, and the body just says why nothing else happens there. I could instead change the frame's default close operation, but that would not matter: the exit fires on every dispose, not only on the close box.

`findChapter` walks the chapter nodes and breaks on an identity match. After a break or after the loop ends, it returns `dmtnChapter`. When nothing matches, that is the last node visited, or null if there are no chapter nodes. I will return the node at the match and return null after the loop, and update the javadoc to match. Callers of `findChapter` probably assume a real match, so I need to check that each one handles null rather than silently using the last chapter. A test should check two things: a lookup for a chapter that is not in the tree yields no node, and disposing the window leaves the client running.